Every touch-handling layer repeats the same plumbing: it creates its own Session and overrides ccTouchesBegan and ccTouchesEnded to forward to it. MenuLayer and the tutorial view each do this by hand. I want a single shared base that routes a layer's touches to its Session, so menus and views stop duplicating the forwarding and cannot drift apart.

Today MenuLayer extends CCLayer, builds a Session in its constructor with itself as owner, and overrides ccTouchesBegan and ccTouchesEnded to pass the event on. The tutorial view does the same thing with its own private Session. The duplication is the whole problem. I am adding a common layer class that extends CCLayer, holds a protected final touchHandler built from a Session with the layer as owner, and forwards both touch callbacks. MenuLayer then extends it, drops its own field, its constructor assignment, the two overrides, and the MotionEvent and CCLayer imports.

The field name touchHandler and its protected visibility stay the same, so subclasses that call addTarget on it probably keep compiling, though that still needs checking. The handler is now built in a field initializer before MenuLayer's constructor body runs. That matters because createItems runs in that body and may register targets. The base is a concrete class, and the tutorial view uses it too. A test should confirm that an opened menu still fires an item's action when tapped, and that a closed menu ignores touches.